Deleting an APK on a removable card that is reached through a granted storage-access folder can crash or report failure when the file, or its folder, is already gone. A file that is no longer there should simply count as deleted, so cleanup finishes quietly.

Today `resolveDocumentPath` walks the path segments with `parent.findFile(part)` and never checks the result. When a segment is missing, the next iteration or the debug log calls a method on null and throws. My test case, `gone/x.apk`, has a missing folder followed by a file, so it hits exactly that. I will make it return null as soon as a segment is missing, and update the `getDocumentFile` contract to say null also covers a path missing from the granted tree. I still need to check that `ensureDeleted` reads that null, when a grant exists, as already deleted rather than as no access. I prefer that to catching the exception, which would blur the two cases.

While here, `deleteRecursively` iterates `listFiles()` unguarded. A folder that cannot be listed returns null, so I will return false for it.

In the test, I grant the tree `CARD%3AApps` on the two-volume context and assert that `ensureDeleted` returns true for `saf/gone/x.apk`.